The display-name field's click handler still drives text entry through the screenshot's `dataManager` with `clear`, `bindField` and `openTypedInput`. Other input handlers now use the on-screen keyboard panel. Tapping the nickname field should bring up the same keyboard, labelled with the display-name title, so entry behaves consistently.

Right now `DisplayNameClickListener.clicked` clears `owner.game.screenshot.dataManager`, binds `owner.nicknameField` as non-numeric with the "Tên hiển thị" label, and opens input with `openTypedInput("", owner, 0, callback)`. The sibling listeners are moving to `screenshot.keyboard`, the `ChatInputPanel`. `DisplayNameConfirmListener` and `PhoneNumberClickListener` use `setAction`. `NameFieldListener` passes a type to `setDialogAction`. Keeping the `dataManager` path here leaves one field on a different input flow from the rest. Whether `dataManager` still offers those methods needs a look.

I'll use the same mapping: `clear` becomes `reset`, `bindField` becomes `attach` with the same field, numeric flag and title, and `openTypedInput` becomes `setDialogAction` with type 0. That keeps the distinction the existing comment notes, this listener going through the typed/dialog path while the confirm listener goes through the plain one. A test should check that the tap attaches `nicknameField` with the right title and shows the keyboard over `owner`. It should also check that `DisplayNameCallback` runs when input finishes.